When a language is picked from the main window's menu and the options dialog is then opened, the dialog's language list can show a different entry, and pressing OK can switch the program back to that language. The list should always show the language currently in use, keep it when OK is pressed, and apply whatever entry the user picks there.

The language combo in ColorSettingsPanel3 is filled with plain Strings read from the properties by lookupKeys[2] to [5]. It is then set with setSelectedIndex from DisplayInfo's display index. JComboBox finds the selected index by comparing items with equals. So if two of those texts are equal, getSelectedIndex returns the first match rather than the chosen position, and if they are missing and null it returns -1, and OK probably writes that wrong index back. I want each entry to be an object of its own. Wrapping each text in a StringBuilder does this, because StringBuilder compares by identity and still displays its text. I also give getProperty an empty default so a missing key does not leave a null item. I prefer this to making the texts unique or tracking the index separately, because the list stays as simple as it is now and the fix stays inside the panel.

The test clicks the second item of the menu found through ProgramStart.menuItem. It checks that the display index is 2, that the dialog's second card shows 2, and that OK keeps it at 2. It then loads index 1 through the card's loadValues and checks that OK applies 1. The frame and DisplayInfo state are shared across tests, so I fix the test method order to name order.